The generated binding implementation classes, including the fixed-deposit completion screen, no longer line up with the data-binding base class they extend. Their overrides and their rebind call use method names the base class does not seem to declare, so the bindings don't build or work. They should plug into the base class again.

Today the constructor calls invalidateAll(). That method sets mDirtyFlags to 1 under the lock and then calls requestRebind(). hasPendingBindings() reports whether the flags are nonzero, and executeBindings() clears them. Each of these methods carries @Override. As far as I can tell, the base binding class in this project declares its hooks as e(), i() and j(), and its rebind request as o(). So the current names probably override nothing, and the requestRebind() call probably resolves to nothing. I still need to confirm that against the base class. I could drop the annotations or add forwarding methods in the base class instead. But if e, i and j are abstract there, the subclass would stay abstract, so matching the names is the direct fix.

The method bodies, the final modifiers, the synchronized blocks and the constructor ordering all stay as they are. Only the names change. The same renaming has to go through every other *BindingImpl class. Any caller that still uses the old names needs checking. A test should pin down that i() is true after construction, false after e(), and true again after j().